When the JVM's default locale uses a comma as decimal separator, such as German, the numeric output comes out with commas. PrepareDatabase then prints the import rounding as "-193,33" instead of "-193.33", and averages no longer parse back. Output should use a dot in every default locale.

The shared decimalFormat is built from the pattern "00.00;-00.00" and takes its symbols from the default locale. Under Locale.GERMANY it therefore writes a comma as the decimal separator. Anything that later parses those strings back as numbers, like the averages CoreModel computes, probably breaks. The printed value PrepareDatabase.main produces also changes with the locale. I will fix the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.ROOT) so the dot is always used. Wrapping every call site to swap locales, or replacing commas afterwards, would be more fragile than pinning the symbols at the single shared instance. I will also update its Javadoc to say the dot holds in any default locale.

The existing PrepareDatabaseTest check should keep expecting "-193.33", but it should run with the default locale set to GERMANY and restore the previous locale in a finally block so other tests are not affected. CoreModelTest gets a matching case: weekly buckets computed under GERMANY must still give the expected averages, such as 18.57.